The keyboard theme try-out activity does not build cleanly against the rest of the project. It still relies on helper types with unclear, single-letter package names for view-model lookup, callbacks, null checks, analytics bundles, the view binding and the preview runnable. Those no longer match what the toolbar, the view-model providers and the binding now expect. The activity should compile against the standard Kotlin runtime types and the project's real binding and analytics classes, keep its current behaviour, and expose the tried theme's package name to the pack-theme action-bar coroutine, which needs to read it.

Today the activity extends a raw BindingActivity, and createBinding returns a plain ViewBinding. It builds its view model through a ViewModelLazy keyed by KClassResolver.getOrCreateKotlinClass. Its toolbar back action is a NavigationCallback that extends LambdaBase, implements ActionCallback and returns ImageCropResult.INSTANCE. It builds analytics bundles with CommonUtils.createEventBundle. The file also calls Intrinsics.checkNotNullExpressionValue, yet it does not import kotlin.jvm.internal.Intrinsics, so that call probably does not resolve. The remaining imports point at packages like ef, gf, m2, qf and a0, whose purpose is unclear.

The cause is that neighbouring code has already moved on. TryToolBarLayout now takes a Function0<Unit> navigation listener and calls invoke() with no argument. ViewModelStoreProvider and DefaultFactoryProvider now extend kotlin.jvm.internal.Lambda and implement Function0. The binding class now lives in the databinding package and carries typed fields. ShowPreviewRunnable now sits in com.bralerix.ui.tryout and reads activity.getBinding() as a TryoutKeyboardActivityBinding, without a cast. The activity has to line up with all of that.

So I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. I will also point them at onlinetheme.OnlineThemeInfo, setup.KeyboardSetupChecker, app.util3.ActivityLauncher, databinding.TryoutKeyboardActivityBinding, events.EventTracker and analytics.Analytics. I will drop the stale CommonUtils and androidx.core.widget.ShowPreviewRunnable imports. The activity is probably in the same package as the new runnable, so that one needs no import. NavigationCallback becomes a Lambda implementing Function0 that returns Unit.INSTANCE, and the body that hides the input method and finishes stays as it is. The view-model lazy uses Reflection.getOrCreateKotlinClass. Both event-bundle sites call Analytics.newEventBundle, and the "name" and "key" params stay unchanged.

I also want BindingActivity parameterised with TryoutKeyboardActivityBinding, with createBinding narrowed to return that type. I could keep the raw base and go on casting at every use, as the existing ((TryoutKeyboardActivityBinding) getBinding()) call sites do. But the runnable already relies on a typed getBinding(), so the generic is the way that keeps it compiling. The old casts become redundant but harmless, and I will leave them rather than churn the rest of the file. Alongside this I am adding a getThemePackageName accessor that returns this.packageName, because ParsePackThemeActionBarCoroutine needs the tried theme's package and should not reach into a field. Per the class comment, packageName falls back to "" when the intent extra is absent, so the accessor never returns null.

There are a few edge cases to check. The toolbar used to pass null into execute. With invoke() there is no argument at all, so nothing in NavigationCallback may depend on one, and it doesn't. Where the generic BindingActivity declares its abstract createBinding, it has to accept the narrowed return type. I still need to confirm that the other callers of CommonUtils.createEventBundle in the project have a matching Analytics.newEventBundle that returns AnalyticsManager.EventBundle. I also need to confirm that ParsePackThemeActionBarCoroutine is updated to call the new accessor.

For tests, I want to pin down four things. Tapping the toolbar back button should hide the input method and finish the activity. For tryoutType 15, the event "check_out_activity_layout_kb_open" should be logged under "check_out_activity_layout". For the other types, the bundle should carry the display name and theme key. The view model should be built from the activity's own store and default factory, so it survives recreation. getThemePackageName should return the launch extra, or "" when the extra is missing. A check that the delayed preview runnable focuses etKeyboardTry and shows the soft input would cover the typed binding path.